The DataSourcePrabhag method that loads prabhag records for a section is named as if it looked records up by mobile number. It takes a section id, so the name is misleading. Every screen that fills the "Select Prabhag" spinner calls it. Please give it a name that says it filters by section, so readers aren't misled. Behaviour must stay the same.

In DataSourcePrabhag, getRecordsByMobileno(String sectionId) takes a section id and returns a list of Prabhag. Its callers pass stringSectionId or StringSection: ClassifiedPostActivity, ProfileActivity, OfferPostActivity, FreeAdPostActivity, UserAdsActivity, RegistrationActivity and TeleUseradsActivity. Nothing about a mobile number is involved. The name is probably a leftover from copying another data source. I am renaming the method to getRecordsBySection rather than adding an alias. An alias would keep the misleading name alive and leave two ways to do the same thing. The body and signature stay the same, so the query is untouched. The rename is mechanical.

Every call site must be updated in the same change or the build breaks. In ClassifiedPostActivity that means two places. One is the by-position lookup that collects PRABHAG_ID. The other is the section-selection handler that collects PRABHAG_NAME. Each of the other activities also needs updating, and I still need to search the project for any other callers. A test should confirm that getRecordsBySection returns the same records for a given section id as before. It should also confirm an empty list when nothing matches, because RegistrationActivity relies on that to add a placeholder Prabhag.